The binding screens still call catch-all helpers, AppUtils for sp-to-pixel conversion and CmdUtil for the check of whether a Bluetooth reply is JSON. Those helpers are being split by purpose in baselib, so callers should use the screen and JSON utilities instead. Behaviour should stay the same: the progress percentage still renders at 50sp and 20sp, and only replies that look like JSON get parsed for bind_status.

In this binding activity the progress text goes through SpanUtils. The number is sized with AppUtils.sp2px(this, 50f) and the percent sign with AppUtils.sp2px(this, 20f). The BLE data callback turns the bytes into a String and hands it to CmdUtil.isJson. Only after that check does it build a JSONObject and call getInt("bind_status"). The helper classes are being reorganised, and the sibling activities are moving in the same direction. Baby3BindingActivity switches to ScreenUtils.spToPx and JsonUtil.isJsonString. The timer screens use ScreenUtils for screen width and dimming, and blankj StringUtils for strings. So here I swap the two imports and update the three call sites to match. I'm not keeping thin forwarding wrappers on the old classes, because the aim is for callers to stop depending on them.

The substitution has to be one-for-one. spToPx needs to return the same integer pixel value that k() expects, and I should check that its rounding matches sp2px. isJsonString needs to accept and reject the same strings that isJson did. If it is stricter, valid bind replies would be dropped. If it is looser, arrays or malformed text would reach JSONObject and throw. getInt will still throw when bind_status is missing, and that stays as it is. Other imports such as RequestParamUtils, SpUtils and TimeZoneUtils stay. A test should feed a JSON object reply, a non-JSON reply and an array through the old and new checks and get the same results. It should also compare spToPx against sp2px at 20 and 50 sp.